The int parameter of loadMonthlyFees in FeesPresenter and FeesViewModel is called monthCode, but it actually selects the fee type. That name misleads callers about what value to pass. It should be renamed to say what it means, and the doc comments should match.

FeesPresenter.loadMonthlyFees takes a StudentTeacherModel, an int named monthCode and a ResultListener. It null-checks the model and the listener and passes all three to service.fetchMonthlyFees. FeesViewModel does the same thing and forwards to repository.loadMonthlyFees. Both doc comments also say "monthCode". The int probably identifies a fee type, not a month, so anyone reading a call site could pass the wrong value. A rename to feeType at both layers, including the comments, removes that confusion without changing any behaviour.

I am not adding a range check or an enum here. The comments say the value is passed through unchecked, and I keep it that way so the change stays purely a rename. The parameter names on service.fetchMonthlyFees and repository.loadMonthlyFees probably need the same rename, so I still need to look at those. Since runtime behaviour does not change, a test only needs to confirm that the value still reaches the delegate unchanged.